The location check-in fragment has several small style problems that make it harder to read and set off static-analysis warnings. The location service lookup goes through an activity instance to read a static constant. The network callback parameters are named in all caps (REQUEST), as if they were constants. Two local JSON objects have vague names (getDataJsonObject, jsonObject2) that do not say what they hold. Clean these up so the code reads clearly and follows normal Java naming rules. Behaviour must stay exactly the same: the same check-in handling and the same saved answer fields.

Today getCurrentLocation fetches the LocationManager by calling getActivity().getSystemService with getActivity().LOCATION_SERVICE. That argument reads a static constant through an instance expression. It works, but it calls getActivity() a second time for no reason, and linters flag static access through an instance. The constant is declared on Context, so I'll refer to it as Context.LOCATION_SERVICE. The call still goes through getActivity().getSystemService, so the null-activity risk is the same as before. I need to check that Context is imported in this file. If it isn't, I'll add the import, since compilation depends on it.

The four callback overrides, onSuccess, onFailure, onInvalidAccessToken and onJsonException, all take an int named REQUEST. Upper-case names read as constants, and that is confusing next to the real constant CHECKIN, which onSuccess compares against. I'll rename the parameter to requestCode in all four. Parameter names are not part of a Java override's signature, so the interface these methods implement does not need to change. Nothing else in the class refers to these parameters, so the rename stays local.

Inside onSuccess, getDataJsonObject sounds like a method name, and jsonObject2 says nothing about its purpose. The first holds the "data" object from the response, so dataObject fits. The second is built from loc_question_id, question_points, answer_type and answer, and is then passed to baseActivitySurvey.saveAnswer, so answerObject describes it. I'll leave the flow alone. The nested try that only logs parse failures stays. So do the early utility.hideProgressDialog calls, and the save still happens with placeName even if parsing fails. The existing comments describe that behaviour, and this cleanup doesn't change it. I'm tempted to touch the swallowed exceptions or the unused points variable, but that would widen the scope. Those belong in a separate change.

The only edge cases are about keeping behaviour identical. The JSON keys written to the answer must match exactly. The CHECKIN comparison must still use the renamed parameter. The date saved through setCheckInDate must still use Date.toString. Renaming locals can't cause shadowing here, because neither new name clashes with a field that I know of. I'll still confirm that no field called dataObject or answerObject exists.

A test would feed onSuccess a response with requestCode equal to CHECKIN and a "data" object holding id, points and checkin_date. It would then assert that saveAnswer is called with the question id and a JSON object carrying the four expected keys and placeName. A second case with malformed data should show that the answer is still saved. Calling onSuccess with a different request code should do nothing.